The cascade dialog's second and third columns, and the adapters behind them, only accept mutable lists. Read-only lists of MultiLevelData (for example List data from the view model's live data) therefore have to be copied or cast before they can be shown. These functions should accept plain read-only lists.

Right now showSecondLevel and showThirdLevel in TwoCascadeDialog take MutableList<MultiLevelData>?. They pass it on to CascadeSecondAdapter.addAllData and CascadeThreeAdapter.addAllData, which declare the same type. None of these functions changes the incoming list. The dialog clears the adapter's own data, and addAllData appends through addData and then calls notifyDataSetChanged. Mutability is not needed here, and asking for it pushes callers holding a List toward toMutableList copies or casts. The narrowest fix is to widen the parameters to List<MultiLevelData>?. Converting at each call site would only spread the copies.

Both adapters have to change in step, or the dialog will not compile. The null case stays the same: the dialog still clears the column first, and addAllData ignores null. The other type tweaks elsewhere probably need a compile check too, since two of them go the opposite way, toward MutableList. A test should pin down that a read-only list fills each column, that a new list replaces the old contents, and that null leaves the column empty.